The helpers that choose which string resource to show for a failure or a status are both named just `B`: one on `ListOps` for throwables, one on `Closer`'s companion for `StatusEvent`s. Every call site in the error-message provider and the chat screen reads as `ListOps.B(th)`, which says nothing about what it returns. Rename them so callers can tell they get a message resource id.

Today `ErrorMessageProvider.showErrorMessage` calls `ListOps.B(th)` in every branch of its `when (kind)`. That covers kinds 0, 2, 4, 8 and the else branch. Kind 6 only falls back to it when the throwable is not a `SizeException`. `showStatusMessage` calls `Closer.B(status)`. `ListOps.B` returns `R.string.error_network` for an `IOException` and `R.string.error_unknown` otherwise. `Closer.B` always returns `R.string.error_unknown`. The name `B` hides all of this, and two unrelated functions sharing it makes things worse. I'll rename them to `errorMessageRes` and `statusMessageRes`, which say what comes back.

This is a pure rename, so behaviour must stay identical. The kind 6 size message using resource 2131755407 and whole megabytes is untouched. So is the per-kind branching, even though it is redundant now. Collapsing the branches is tempting, but I'm keeping this change narrow. Every caller has to move together: the KDoc here, the `Closer` doc comment, and `ChatScreen` and `ChatScreenModel`, which call `ListOps.B` for waveform errors, playback failures, and open/share exceptions. `Closer.B` is `@JvmStatic`, so any Java callers probably need a look too. A test should pin the mapping: an `IOException` maps to `error_network`, any other throwable maps to `error_unknown`, and a status maps to `error_unknown`.